Three problems show up on the video call screen. Tapping the stream-type switch button turns off keep-screen-on, so the display can time out mid-call, and the switch itself does nothing. Tapping the message control button sends a canned "about teach" chat message instead of toggling the chat. And for Zego calls, the rounded-seconds duration tracker reads a start time that has already been reset. All three should behave correctly.

The stream-type switch click handler logs a CHANNEL_CHANGE event and then clears FLAG_KEEP_SCREEN_ON on the window. That lets the display sleep during a call, and the handler never does the actual switch. I'll keep the logging and replace the flag clearing with a call to onStreamTypeSwitchClick(it). Likewise, the ivMessageControl click builds an avatar thumbnail URL and calls presenter.sendLiveText with the about_teach_chat_type string and MsgType.ABOUT_TEACH_CHAT. That is not what a message-control toggle should do, so it will call onChatToggleClick(it) instead. Both handlers probably still need a check that they exist and do what their names say.

In the duration reporting, the block that sends the millisecond duration together with stopPage resets connectingStartTime to 0 right away. The comment after it says the Zego types get both that report and the rounded-seconds tracker, and videoCallDurationBuried runs for at least "freeZego". So by the time that tracker runs, the start time is already cleared and the seconds figure is probably wrong. Moving the reset to the very end, after both reports, fixes the order. I'll limit the reset to "freeZego" and "payZego" so only the Zego types clear it at that point. stopPage still resets in the first block. A test should check that the tracker sees a non-zero start time for freeZego and that connectingStartTime is 0 after both Zego paths finish.